In imperial units, the left Y axis of a chart curve shows raw, long numbers when the curve's variable has no format. For example, a position curve scaled 0 to 50 mm labels 40 mm as 1.5748031496062993. Such labels are unreadable and make the axis hard to use. The labels should show at most one decimal (1.6 here), the same way a chart labels a number that has no format.

KFormat.formatValue formats a number with the unit-mode pattern, using the digits of this format. If it has no digits, it falls back to varValue.toString(). In metric the value is usually short, so that may pass unnoticed. After the conversion to inches, toString() gives every digit of the double, and that string ends up on the axis. The fix belongs in that fallback, since the axis gets its text from it. I return the number through a DecimalFormat of "#.#" when no DecimalFormat2 could be built, instead of falling through to toString(). That caps it at one decimal and drops a trailing zero. I could instead guess precision in the chart model or make up a default DecimalFormat2, but the formatter is where the other number paths already live. The doc comment on formatValue has to say this too. Non-numbers still go to toString().

The test builds a TYChartWidget and adds "APPL.Main.position" with range 0 to 50. It selects that element as a legend press would, then switches KUnit to IMPERIAL. It expects the left model's label at a fifth of the label count to read "1.6", and it resets to ISO in a finally block so later tests aren't affected.